The view lookups in ReceiptActivity.onCreate, and in many other activities, fragments and custom cells, still cast every findViewById result explicitly, for example (ReceiptHeaderView) or (BMButton). These casts are redundant noise that the IDE and lint flag. They also make each binding line longer and harder to scan. I want these lookups to read cleanly, with the target type inferred from the field being assigned, and with no change in behaviour. The same cleanup should be applied consistently across the other screens and cells that bind views this way.

Right now onCreate in ReceiptActivity inflates activity_receipt and then binds a dozen fields: headerView, orderStatusMessageView, requestReviewView, ratingAdView, shortcutQuestionView, iconButtonsLayout, orderDetailsHeaderView, the three ReceiptRowView rows, tallyView and doneButton. Each one is written as a cast around findViewById. The cast exists only because findViewById once returned a plain View. Since the platform and support library made it generic, returning T extends View, the compiler infers the type from the assignment target. The cast is redundant and gets flagged as such.

The fix is simply to drop the cast on each assignment. The alternative would be a broader binding approach, such as view binding or a helper that looks up views. That would touch layouts and build configuration, and it is far more than a warning cleanup needs. Behaviour is identical. If an id resolved to a view of the wrong type, the old code threw ClassCastException at the cast. The inferred form should still fail with a ClassCastException at the assignment, just reported slightly differently. A null result for a missing id still stays null. I need to confirm that the compile SDK or support library in use actually provides the generic signature, because otherwise the build breaks.

The same pattern appears in RestaurantActivity, RefineWithTabsActivity, PaymentFragment (called through fragmentView.findViewById) and several LinearLayout cells, so I apply the identical edit everywhere for consistency. No new test is needed beyond a clean compile and the existing screen tests. At most, a smoke launch of the receipt screen should confirm that every binding still resolves.